The zone save handler in the weekly schedule screen is hard to follow because the names it works with do not say what they hold. Several shared zone collections on SearchData have names that mislead: one called "listOfZones" is really a map of picked zones per day, and one called "leftoverZones" is a map. The host type and the save task it starts are named just as vaguely. I want this handler to use the clearer names now used for these members across the app, with zone merging and saving behaving exactly as they do today.

When the save button is clicked, the handler clears the per-day slot lists and then rebuilds SearchData.zoneMaps. It does this from two sources: the per-day zone map SearchData.listOfZones, and the list of maps SearchData.availableZonesMap. If listOfZones is empty and there are available maps, it copies them all in as they are. If listOfZones has entries and there are available maps, it merges every available entry whose key is not already in listOfZones into the single map SearchData.leftoverZones. When the same key appears twice, the later map's value wins. It then adds leftoverZones, if it is non-empty, followed by listOfZones. If listOfZones has entries but no maps are available, it adds only listOfZones. After that, host.outer.zonesList is set to the very same list object. Later it starts DynamicChangeSchedule.SaveTask with the day slot lists in a fixed order: thursday, friday, monday, tuesday, sunday, wednesday.

The trouble is only the naming. "zoneMaps", "listOfZones", "availableZonesMap" and "leftoverZones" describe the wrong shape, or nothing useful. The host being ScheduleHost hides that it is really the availability-loading task. The other code that now touches these members has already moved to the new names. The new ZoneSaveListener, for example, writes the ticked zone ids into SearchData.favoriteZones under the row's day key. So this file has to follow or it will not compile. I am using zonesCache, favoriteZones, availableZones and zoneMapBackup. The host becomes DynamicChangeSchedule.LoadAvailabilityTask and the save task becomes SaveAvailabilityTask.

I am keeping this a pure rename on purpose. The merge logic has some awkward spots: the raw HashMap cast on the backup map, and zonesList sharing the cache list, so that clearing zonesList later also empties the cache. Rewriting either would change behaviour that other screens may rely on, and it deserves its own review. What I do update are the comments about aliasing and the merge order, so they name the new fields and stay true. I leave the System.out log labels such as "listOfZones.size" and "zoesmap" as they are. They are only diagnostic text, and changing them gains nothing here.

There are edge cases to keep in mind while renaming. The branch order has to be preserved exactly: empty favorites with available maps, non-empty favorites with available maps, and non-empty favorites with nothing available. The backup map must still be cleared before the merge and added ahead of the favorites. The constructor arguments to the save task must keep their order, because the task reads them as parallel lists by index.

Outside this file, the SearchData field declarations and the DynamicChangeSchedule inner classes have to carry the new names. I still need to check every place that constructs ZoneSaveClickListener so that it passes a LoadAvailabilityTask. Any other readers of the old SearchData names also need a look, so nothing is left pointing at a removed field.

A test should pin down the merge result rather than the names. With favoriteZones empty, zonesCache should equal the available maps in order. With favorites present, it should hold the merged backup map first and then the favorites map. Keys already in favorites should be excluded, and a duplicate key should take the later map's value. It should also check that zonesList is the same instance as zonesCache after the click. If practical, it can check that the save task receives the slot lists in the expected order.